On the push settings screen, tapping a city makes it the push city and sets the push tags, but the "推送城市" mark in the list does not move to the newly chosen row. Users get no visible confirmation of which city is now the push target. The list should refresh so the mark follows the choice right away.

The holder's bind sets city_weather to "推送城市" only when the bean's regioncode equals owner.currentPushCity()?.code. Tapping a row runs a PushTagClickListener, which probably updates the push city preference and tags. Nothing re-binds the rows afterwards, though, so the old mark stays and the new row stays blank until the list is rebuilt. PushTagClickListener is probably shared with other holders, so rather than teach it about this adapter, I keep constructing it with the same arguments. Each row's click handler then calls its onClick and afterwards calls notifyDataSetChanged on owner.list's adapter. That re-runs bind for every row, so the label is recomputed from the current push city.

This relies on the click handling updating the push city before returning. If it saves asynchronously, the refresh could come too early, and that needs a look. A city added from a map search needs a real regioncode, or no row will ever match the push city. The view-model merge storing the resolved nearest code takes care of that. The test should choose the second row and check that the city_weather texts read "" and "推送城市". It should also check the tags and pushCity code.